The native-ad entry points on AdPlugin have misleading parameter names. showNative names its four integers as offsets and screen size, and initAdvancedNative gives its two views names that don't match their types. The names should say what each argument really is, so callers pass the right values in the right order.

Right now showNative takes off_x, off_y, screenWidth and screenHeight and forwards them in the same order to AdInst.inst().showNative. Those names suggest an offset plus the screen's dimensions. The values are probably used as a maximum width and height for the ad, followed by a left position and a bottom position, so I am renaming them maxWidth, maxHeight, left and bottom. I need to confirm that meaning against AdInst's own parameters before committing to the names. In initAdvancedNative, the NativeAppInstallAdView is called adView and the NativeContentAdView is called adAppView, which reads backwards. I am renaming them appInstallAdView and contentAdView.

This is a rename only. The types, the order of arguments and the forwarding calls stay exactly as they are, so behaviour doesn't change and Java callers don't need updating. I am not reordering parameters to fit a more natural layout, because that would silently break existing callers whose int arguments still compile. Any bridge or wrapper code that documents these arguments by the old names should probably get the same rename. A test only needs to show that the values reach AdInst unchanged and in the same positions.